The product carousel use case no longer builds against the current content-slot and carousel domain APIs. The slot lookup now seems to need plain, non-null category and context ids, while this use case still has optional ones. The carousel model can no longer be built here the way it is now. The carousel must still load the same data as before: title, colours, sponsored details, basket items, fidelity-card banner and slot positions. A missing category or context should still load the slot, not fail.

Right now `invoke` passes `categoryId` and `contextId` straight to `getContentSlotByIdUseCase`. Inside `combine` it builds `ProductCarouselDomain` with named arguments, from `title` through `currentIndex`. Both calls appear to have drifted from their targets. The slot use case probably takes non-null strings now, and the carousel model's parameter names probably don't match the names used here anymore, or can't be used by name at all. The same breakage shows up in the slots variant of this use case and in the content repository. Those are being brought in line as well.

For the ids, I'll convert null to an empty string with `orEmpty()` rather than changing this use case's public signature, so callers stay as they are. I still need to check that the slot lookup treats an empty string as "no category/context" and not as a literal filter. For the model, I'll pass the values by position in the order the old named arguments used. This is the risky part. `result.global.titleColor` feeds two fields, and `sponsoredBackgroundColor` also feeds two. Several neighbouring parameters probably share a type, so a misordered argument would likely compile and quietly put the wrong value in the wrong field. I'll check the order against the constructor declaration, not trust the old listing.

A test should build a slot result where every global field is distinct, then assert each `ProductCarouselDomain` property. That includes `isSponsored` reflecting the argument, `carouselSlotTitles` being empty and `currentIndex` being 0. Other cases to cover: null category and context ids reaching the slot use case as empty strings, and an empty product list still taking the early return.